The inquiry upload task still imports HttpBody from the old entity package and HttpRequest/HttpRequestBase from the old request package. Those classes now live in the consolidated net and http packages, so the task won't compile. It should build against the new HTTP client classes and keep sending inquiries as before.

Inside InquiryAsyncTask, I build an HttpClientConfig with null headers and a request for the URL. The request is typed as HttpRequestBase and created as HttpRequest from the request package. HttpBody comes from the entity package. The HTTP layer is now consolidated: HttpBody and HttpCall sit in net, and HttpClient, HttpClientConfig and HttpRequest sit in http. HttpClient.perform takes an http.HttpRequest directly. I don't expect a separate base type for requests, so I'll declare the variable as HttpRequest itself. Wrapping or keeping the old classes would only give two parallel request types.

The fix is to repoint the HttpBody import to net and replace the two request imports with http.HttpRequest. The ContentTypes, MultipartBody, FilePart and FormField imports stay as they are. HttpClientConfig(null) still falls back to no default headers. What still needs checking is how the rest of the task sends the request and reads the reply. With the new client, a reply with no content gives a null body, and the code reading the reply should handle that. A test should post an inquiry with a photo part and confirm that the multipart body reaches the server and that the reply is parsed.